The list adapters mark their nullness with an annotation imported from `b.b.i0`, an unclear name that hides what it means and differs from normal Android code. The adapters should use the standard AndroidX not-null annotation instead, so the intent is readable and tooling recognizes it.

Right now MapListAdapter imports `b.b.i0`. It applies `@i0` to the constructor's `Context` parameter, to the return of `b`, and to `b`'s `ViewGroup` parameter. From where it is used, `i0` plainly means "not null". I'll switch the import to `androidx.annotation.NonNull` and swap each use. The method `b`, `ViewHolder`, the `d.j.b.e_2` import and the `BaseListAdapter` base all stay as they are. Renaming `b` is a bigger job because it overrides the base class, so it is out of scope here.

The same `i0` usage appears in CarAdapter, MyOrderAdapter, OrderFragmentAdapter, GoodsAdapter and the FindGoods adapters, so all of them change together. Those that dial a phone number also move from `t0.b` to `PhoneUtils.dial`. Annotations carry no runtime behaviour, so there is nothing to pin down in a test beyond a clean build. I should also check that `androidx.annotation` is on the dependency list.